The language list adapter, along with several click listeners and the reward-ad loading dialog, calls helpers with opaque names such as c0.a_2.i, c0.a_2.h and y9.a_2.j for null checks and child-view lookups. Nobody can tell from those names what the calls do, so the code is hard to read and review. These call sites should use the standard, recognizable Kotlin intrinsics and view-binding lookup calls instead. Behavior must stay exactly the same: the same checks, the same messages and the same handling of missing views.

Right now onBindViewHolder checks the holder with c0.a_2.i and the looked-up item with c0.a_2.h, which reads from holder.getAdapterPosition() and not from the position argument. createViewHolder finds iv_check, iv_flag and tv_name through y9.a_2.j and tracks the last attempted id so the failure names the first missing view. Judging by the argument shapes and the message strings like "holder" and "mItemList[holder.adapterPosition]", these are probably the parameter null check, the expression-value null check and the child-view lookup. I still need to confirm that against their bodies before I swap anything.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and androidx.viewbinding.ViewBindings.findChildViewById. The same helpers appear in the click listeners and in RewardAdLoadingDialog, including c0.a_2.c, which becomes Intrinsics.areEqual. I'll replace every call site together so no half-migrated references are left behind. Wrapping the helpers in local utilities would only add another unclear layer. I'll switch the createViewHolder return type to androidx.viewbinding.ViewBinding but keep the inflation through androidx.activity.result.d_2.d, which I'm not renaming here. The nested null checks, the id bookkeeping and the use of the adapter position all stay as they are.

To be sure the behavior hasn't changed, a test should bind a row and check that the flag icon comes from the item at the adapter position. It should also inflate a layout that lacks one of the three ids and check that the reported id matches the first one missing. A null holder should still fail with the same parameter name.